Video card titles lose the auto-sizing behaviour set up for them: the branch that picks between the compatibility helper and the direct TextView call is reversed from what its comment says. The card also takes odd measured sizes. Cards should lay out at their given bounds, with titles that auto-size correctly on every SDK level.

The title setup in VideoCardView has a comment saying SDK 27 and above use the direct setAutoSizeTextTypeUniformWithConfiguration call and older versions go through TextViewCompat. The condition does the reverse. On SDK 27 and up it calls the compat helper. Below 27 it calls the platform method, which does not exist before API 26. I flip the check to SDK_INT < 27 so each branch matches the comment. The 16, fontSize, 2, 2 configuration stays the same in both branches.

onMeasure passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those values are packed specs that carry mode bits, not pixel sizes, so the view can get a nonsense measured size. I take MeasureSpec.getSize of each instead. The view still expects exact or match-parent bounds, so I do not use resolveSize here. TipCarousel and CoverView pass the raw width spec the same way and need the same fix. Other custom views probably need a look too. A test should measure the card with EXACTLY specs and check the measured dimensions equal the plain sizes. A second test should check the title's auto-size settings on SDK levels below and at or above 27.